Several tests fake a company setting the way the daily sync stores it. Each one builds the settingName/settingValue JSON, turns it into an AppSetting with Gson, and copies it into Realm inside its own transaction. That is the same five to eight lines each time, with the imports they need. I want one shared way for tests to store a setting by name and value, so each test says in one line which setting it depends on.

Right now each test that needs a setting does the same thing inline. It opens the default Realm, begins a transaction, and builds a JsonObject (or a raw JSON string) with settingName and settingValue. It converts that to AppSetting through Gson, copies it in, commits and closes. This happens in the order OTP, check-out, items, photo-signature and device-status tests, and in the home-cards test. Going through Gson matters because it matches how the sync stores settings, so the helper should keep that route and not build AppSetting directly. A JsonObject also removes the double escaping that the string-literal versions need: the IMAGE_IN_GIFT value currently has escaped quotes nested inside a JSON string. I'll put a static storeSetting(name, value) on AppTest. It opens and closes its own Realm instance and commits its own transaction, so every subclass gets it.

HomeCardsTest is the odd case. There the setting is copied inside the same transaction that edits TSOSummaryMaster. I'll call storeSetting before that transaction starts, then keep the test's own transaction for the summary edits. That avoids nesting a transaction on the same thread. After this, the unused AppSetting, Gson and Realm imports come out of each test. The existing assertions stay as they are and still pin the behaviour each setting switches on.